In the full-screen photo screen, a failed photo-details download leaves the progress bar spinning forever over an empty pager, so the user cannot tell that loading has stopped. A download that completes after the fragment has been destroyed can also touch the photo list after it has been released. Failed loads should clear the spinner, and late results should be ignored.

Today the download listener's onPhotoDetailsDownloadFaild callback is empty. The comment above it even states that a failed download leaves the progress bar showing and the list empty, so the spinner never goes away on failure. That is easy to fix by calling hideProgressBar there. The list staying empty is fine; I only want the loading indicator gone. The success path already calls setPhotosPagerAdapter, which hides nothing when the returned photos are empty or missing. That behaviour stays as it is.

The second problem is in setPhotosPagerAdapter. mPhotos is nulled in onDestroy, but setPhotosPagerAdapter calls mPhotos.clear() whenever photos is non-empty. A download that finishes after destruction would therefore throw. I'll add an mPhotos null check to the existing condition, not an early return, so the structure stays the same. The field comment lists which readers check for null, so it has to mention setPhotosPagerAdapter too. Tests should pin down two things: the progress bar is hidden on the failure callback, and a success callback arriving after onDestroy does not crash.